After a user's message in a conversation is delivered, whether the user can reply is not re-evaluated: it keeps whatever state it had while sending. On an issue that is already filed, the reply box should again follow the usual rule, so users can keep replying.

Today, when sending succeeds, the send path records the server id and creation time and marks the message SENT. It does nothing else, so nothing restores the reply setting afterwards. My fix is to post a task through `scheduler.runOnUI` that calls `setUserReplyEnabled(conversation, isUserReplyEnabledByDefault(conversation))`. For a conversation that is not a pre-issue, the same task also calls `listener.onIssueStatusChange(conversation.issueState)`, so the issue screen works out its reply box from that rule. I post it to the UI thread rather than running it inline so that it probably lands after the listener has reacted to the SENT state, and the default rule has the last word.

I skip the status callback for pre-issues because the view model's bot flow probably drives its own reply field. For example, it enables the field for a text question. Related edits have to go in alongside this one:
- the Poller applies the same default when a pre-issue becomes COMPLETED_ISSUE_CREATED, and only then clears `preIssue`;
- the view model checks `isInPreIssueFlow` for reply-box visibility;
- the view model re-reads connectivity before sending;
- the view model resets `preIssueCreationInProgress` on CLOSED.

A test should check that a successful send on a filed issue sets reply-enabled to the default and reports the current issue state. It should also check that a pre-issue gets no status callback, and that an IOException leaves the message UNSENT_RETRYABLE with no callback at all.